The home screen's view model is still named HomeViewModel2. The numeric suffix is confusing, and it is leftover naming with no matching "1". It should be called HomeViewModel throughout: the card views, the listener interface references, the bindings and the helpers. Behavior should stay the same.

TonightListingCard takes its home listener as HomeViewModel2.HomeViewListener and imports the class from dating.dine.dine.home. So once the class is renamed to HomeViewModel, this file stops compiling unless both the import and the constructor parameter type follow the rename. The listener interface itself keeps its name. Only the outer qualifier changes, so nothing in the card's body that calls homeView needs touching.

The rename has to land everywhere at once. That includes OfferedUserCardView, SuggestedUserCardView, TutorialRequestView, HomeDineGoldAddView, AutoScheduleUpdater and SnacksConsumer, plus the hand-kept FragmentHomeBinding and OfflineViewBinding, whose setViewModel signatures, casts and doc comments mention the old name. I'd rather not keep a typealias, because that would leave the stale name alive. Layout XML variable types and any reflection or string references probably also need a search. A clean build is the real test, along with a quick check that the home cards still receive listener callbacks.